The provider classes that build our network API clients reference opaque short names for three things: the factory interface they implement, the null-check wrapper applied to each result, and the HTTP client type they take. Readers cannot tell what these are. They should refer to the real Dagger and OkHttp types, so that they read clearly, type-check against the actual libraries and match the other providers. Behaviour stays the same.

Right now ServiceRepositoryProvider implements a_2. Its static provideServiceRepository takes an EnvironmentRepository, a GraviteeInterceptorFactory, a z_2 client and a Retrofit.Builder. It hands all four to LoyaltyRepositoryModule.INSTANCE.provideWalletService and wraps the result in b_2.d. From how they are used, a_2 is probably Dagger's Factory, b_2.d is probably Preconditions.checkNotNullFromProvides, and z_2 is probably okhttp3.OkHttpClient. The names are unclear and hide that.

I want the real Dagger and OkHttp names here, not a wrapper or alias, because the sibling providers (ApiModule, ApiServiceModule, AuthServiceModule, the account and other loyalty providers) make the same swap. They should all end up consistent. The argument order and the module call stay exactly as they are. The Javadoc mentions b_2.d, so it has to be updated too.

Callers that pass a z_2 need checking to confirm the type really is OkHttpClient. Otherwise those call sites will stop compiling. A test should pin down that a non-null service comes back unchanged and that a null from the module still fails the null check.